The click GUI module's integer setting, ranging 80 to 150 with a default of 100, is exposed in code as `height`. It does not control a height. The HUD screen divides the scale factor by it to size the whole GUI. The misleading name makes the code hard to read and invites misuse. The field should be named for what it actually does, and scaling should behave exactly as it does now.

In the click GUI module, the `height` IntSlider (bounds 80 to 150, default 100) is read in HudScreen only when the first mouse button is not held. There it sets `this.guiScale` to 1.0 divided by the value over 100, multiplied by `Bootstrap.getScaleFactor()`. So the field is a percentage scale for the GUI, not a height. I am renaming the field to `guiScale` so its name matches that use. I chose a rename over adding a separate setting or a wrapper accessor. A new setting would duplicate the slider, and an accessor would leave the misleading field in place.

The label string passed to the setting, the bounds and the default all stay unchanged. The rename touches only the Java identifier, so anything keyed on the label, such as saved configs, should probably be unaffected. I still need to check whether any serialization uses the field name. The HudScreen reference has to change to `config.guiScale`. I will also search the project for other uses of `.height` on this config, for example layout code or other screens. Inside HudScreen the new name will sit next to its own `this.guiScale` float. That is fine because they are reached through different qualifiers. A test should confirm that a value of 100 still gives a gui scale equal to the bootstrap scale factor.